Voice messages in a scrolling chat list show the wrong playing state. When a row is reused for another message, the highlight stays on the wrong bubble or disappears from the one actually playing. Tapping a bubble can stop playback instead of starting it, and stopping audio elsewhere leaves a bubble marked as playing. The indicator should follow the message, not the row.

Today `MsgAudioView` records the current player as a view instance in `playing` and compares by identity. Chat rows are recycled, so after a rebind the same view may show a different message. When that happens `isSelected` is wrong. `toggle()` stops audio when the tapped view is `playing`, even if it now shows another clip. The done callback also clears `isSelected` on whatever message the captured view shows now. Separately, `playAudio` never runs `onDone` when playback is stopped, so the indicator is not cleared then.

I'll add a companion `playingSource` holding the path or url being played. Bind, toggle and the callback compare against it. Binding re-points `playing` at whichever view now shows that source. The callback clears state only if `playingSource` still equals its own path. I set `playingSource` before `playAudio`, which stops the old clip first. That way the old clip's callback sees a mismatch and leaves the new selection alone.

The player side changes with this: `onDone` now runs from `AudioPlayback.stop()`, once. As a result `stopAudio()` in the stop branch clears the state through the callback.

Two messages sharing one source would both light up. That is probably acceptable.

Tests should cover:
- rebinding a playing view to another message deselects it;
- a view bound to the playing source becomes selected;
- switching clips leaves only the new one selected;
- an external stop clears the indicator.